The settings store's fields and accessors have misleading names. The occupied-memory percentage is called "count", the junk size is called "vipPrice", and callers keep it in a local named "acyh". That makes the cleaner and speed-up code hard to read. The names should say what each value means, with no change in behaviour.

In this MainActivity, the speed-up branch re-rolls a value to Random.nextInt(25) + 35, which is 35..59, but only when "speed_time" is positive. It does this through setCount. The "clear" branch shows the "暂无垃圾可清理" toast when getVipPrice() is at or below zero, and otherwise opens ClearRubbishActivity with request code 999. Elsewhere the same values are displayed as "%已占用" and as an MB junk size. So count is really a used percentage and vipPrice is really the junk size. The store is being renamed to match, so here I switch to setUsedPercent and getJunkSize and rename the unclear acyh local to settings.

This is a pure rename. The conditions, the random range, the toast text and the request codes all stay as they are. Every other caller must move in step, or the build breaks: HomeFragment, ClearRubbishActivity, PhoneYHSpeedActivity, the other MainActivity and the aliased import. Any remaining references in other files still need a look. Tests should check that a junk size of zero still gives the toast and that the used percentage stays within 35..59.